When editing a past workout, if a set's distance, weight or second weight is left as just ".", leaving the field fails to record a value, because the text cannot be parsed as a number. The app should treat a lone decimal point as 0, just like an empty field, so the edited record can still be saved.

In EditHistoryTrainGroupAdapter, the focus-lost listeners on inputOne, inputTwo and inputThree store a value only when the field loses focus. An empty field becomes 0.0f, and anything else goes straight to Float.parseFloat. A decimal-input field can hold just ".", which Float.parseFloat rejects with an exception, probably a crash or at least a lost edit. The fix is to treat "." the same as empty in all three listeners. Wrapping the parse in a try/catch would also work, but it would silently accept other bad text. An explicit check keeps the case narrow and easy to read. I'm not handling other odd inputs such as "-" here, since the field's input type probably blocks them, though that is worth a check. I'll also update the comment above the listeners.

The test in HistoryJobsTest uses a treadmill set whose distance starts at 3.5. It sets the distance field to ".", fires the focus-change listener, and saves. It should check that the activity finishes and that the stored distance in sportgroup is 0, which shows that "." clears the old value rather than keeping it.